In PermissionAttachmentTrashRepository, the delete and restore methods close their Statement by hand inside try-with-resources blocks that already close it. The extra calls are redundant noise and can trip static-analysis warnings. Tidy these methods so each statement is closed only once, with no change in behaviour.

Three methods each open a Statement in a try-with-resources block: the two deletes against permission_attachment_trash and the restore. The restore first copies the row into permission_attachment, then deletes it from the trash. Each block also calls stmt.close() as its last line, but the resource block closes the statement anyway when it exits. So the statement is closed twice on the normal path. Closing twice is allowed, since a second close on a closed Statement is a no-op, so this is clutter rather than a bug. It is still misleading, because it suggests the automatic close is not trusted.

The fix is to drop the manual close and let try-with-resources do the work, instead of going back to explicit finally blocks. If an executeUpdate fails, the statement is still closed before the catch block logs the error and rethrows it as a RuntimeException. The SQL and error handling stay as they are. Other repositories probably share the pattern and deserve a look. The existing delete and restore tests should still pass unchanged.